GroupView reads its custom XML attributes (the title and the drawable) through hard-coded numeric positions in its styleable array. If attributes are added, removed or reordered, it quietly reads the wrong values. It should read each attribute by its declared name, so layouts keep working as the attribute set changes.

Both GroupView constructors call obtainStyledAttributes with R.styleable.GroupView. They then pull the title with getString(5) and the drawable with getResourceId(1, 0), and a comment maps those indices by hand. The positions in a styleable array are assigned by the resource build, probably in alphabetical order of attribute names. So any new attribute in the declaration can shift them, and the view reads the wrong values with no error. The generated constants R.styleable.GroupView_groupTitle and R.styleable.GroupView_drawable resolve to the right index at build time. Using them removes the magic numbers and makes the index comment unnecessary.

I change both constructors the same way. I keep the default of 0 for a missing drawable, which onFinishInflate relies on to keep the layout's own backgrounds. I also keep the try/finally recycle. This fits the wider cleanup of literal numbers elsewhere in the project. A test should inflate a GroupView with both attributes set and check that title and drawable match. With no drawable set, it should check that drawable stays 0.